The "Google Play" launcher entry builds a market link with an installer parameter appended, instead of opening the plain link in the store that installed the app. It should prefer the installing store when it takes the link, then any app, then the web address.

Today `resolveMarketId` returns a market link with "&installer=" and `installer()` tacked on. That hands the store choice to whichever app resolves the link, and the extra parameter is probably meaningless to it. `openMarket` only falls back to `fallbackUrl` when nothing resolves. I want the link kept plain. When `hasAlternateMarket()` says another store installed the app, I pin the intent to `installer()`. If that package can't resolve the link, I clear the package so any app can take it, then fall back to the web address when none does. Pinning the package is more reliable than relying on a query parameter.

The launcher case in ScreenTest checks the Google Play entry only for the no-store fallback, and it shouldn't live there. I'm moving it to a separate launcher test class. That class covers:
- the web fallback, and the market link once a store registers the "market" scheme;
- an Amazon device's links;
- an app installed from another store opening in that store;
- Up from the screen returning to MainActivity.

The Up check reuses `ScreenTest.provideServices()`, so that probably needs to be reachable. ScreenTest then drops its ListView import.